The company resume list test only checks the 已邀约 (invited) tab after an interview record already exists. Nothing covers what a company sees before it has invited anyone: whether the tab shows the empty-state message "暂无数据", and whether the chosen tab is visibly set apart from the others. Extend the test to cover that empty state, including a screenshot of it, and still check the populated invited list afterwards.

Right now the test seeds two resumes, a position, one delivery and one interview before the company logs in. It then pulls the list, waits for two items, clicks tv_tab_invite, asserts the tab is selected and waits for one item. Because the interview row is there from the start, the invited tab is never seen empty. A bug in its empty state, such as tv_empty never appearing, wrong text, or a selected tab that looks like the rest, would go unnoticed.

I'm going to stop seeding the interview up front. After the initial two-item load, I'll click the invite tab, wait until tv_empty is shown, take a picture named company_resume_invited_empty, and assert that the text is "暂无数据". For the styling, I'll compare the invite tab's current text colour with tv_tab_receive's and require them to differ. That avoids tying the test to one exact colour value. Then I'll insert the interview row into the store and click the invite tab again, so the existing selected and one-item checks still run. Clicking again probably makes the activity reload from the store. I still need to confirm that a repeat click on an already-selected tab really refetches instead of being ignored. If it doesn't, the one-item wait will time out.

The r2 variable stays in use because the later insert needs r2's id. The waits use runUntil with a limit of 10, like the existing ones, so a missing empty view fails instead of hanging. The test should pin down three things: the empty message text, that the chosen tab's colour differs from the others, and the switch back to the populated list.